The contact-information block of the checkout screen does not build against the Compose libraries the project uses. It calls composer helpers, a column scope object, a string-resource loader and a composable-lambda factory under names that do not exist in Compose. It also uses runtime and UI types such as Applier, Composer, MeasurePolicy, Alignment and Dp that this file never imports. The block should compile against the real Compose runtime, UI and foundation APIs and render exactly as before: header, 16 dp spacer, and the animated card tagged "contactsBlockContent". Until it does, the checkout feature cannot be built.

ContactInfo's composable builds its column by hand, in the explicit composer style. It computes a column measure policy, reads the current composite key hash and the composition local map, and materializes the modifier. It checks that the applier is a UI applier, starts a node, and sets the key hash and modifier on it. Then it emits a section header, a 16 dp spacer and a card whose body is a restartable lambda with the fixed key -1090671793. The structure is fine. The problem is that several of the names it calls do not resolve: ComposerUtils.currentCompositeKeyHash, ComposerUtils.invalidApplier, ColumnScopeImpl.INSTANCE, StringResourceLoader.stringResource and ComposableLambdas.composableLambda. The file also refers to Applier, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Updater, MeasurePolicy, Alignment and Dp without importing them.

The fix is to point each call at the real Compose entry point and keep the logic unchanged. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash, and the applier failure goes to ComposablesKt.invalidApplier. The column scope becomes ColumnScopeInstance.INSTANCE. The title string comes from StringResources_androidKt.stringResource, with the same Strings.CONTACT_INFO_TITLE id and composer. For the card body I use ComposableLambdaKt.rememberComposableLambda with the same key and the tracked flag still true. That keeps the card's restart identity stable across recompositions. The imports for the runtime, UI and foundation types go at the top of the file.

I considered adding thin local shims named ComposerUtils, ComposableLambdas and so on, forwarding to Compose, so that the call sites could stay as they are. That would spread a private vocabulary over code that is meant to mirror the Compose calling convention. The sibling composables in the same feature code are being moved to ComposablesKt, ComposableLambdaKt and ColumnScopeInstance as well. Calling the library directly keeps them all consistent and leaves nothing extra to maintain.

Some things must not move. The changed-flag literals such as 3456 on the header call and 6 on the spacer call encode stability and static-argument bits for the callees, so they stay exactly as they are. The same goes for the `$changed` argument 0 on the measure policy, key hash and string lookups. The group structure must stay balanced, including the endReplaceableGroup around the animated modifier, so that slot-table positions do not shift. The applier check still has to come before startNode. rememberComposableLambda remembers the lambda instance in the slot table, which differs slightly from the older factory's behaviour. The key and tracked flag are the same, though, so the card should recompose in the same situations. The remaining arguments of that call continue past the part I am editing. I still need to check that they match the runtime signature, which probably expects the composer and a changed int after the block.

Other things need a look too. ColumnKt, Arrangement, SpacerKt, SizeKt, BorderStroke, Card and the animateContentSize helper must all resolve, whether through existing imports or new ones. ComposedModifierKt.materialize may also need to follow the other files onto materializeModifier if the runtime version lacks it. The sibling files for the main info block, the comment form block and the totals composables carried the same unresolved helpers. They are getting the same treatment.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test should render the block with a sample model. It should assert that the header shows the model's title and subtitle along with the localized contact-info string, and that a node tagged "contactsBlockContent" exists. It should then trigger the edit action and check that onUserInteraction receives UserInteraction.EditContactInfo. A recomposition test that changes the model would confirm that the card body still updates through its remembered lambda.